The test that checks reconnect refusal for Bluetooth off, an expired account and an unpaired watch is racy. Between its steps the link can come back up, for example through the app's own reconnect attempts. The test should keep the link down the whole time, so each refusal code is checked against a disconnected link and the test passes reliably.

Today the test connects, disconnects right away, and only then turns the adapter off. Between each check it lifts one gate before setting the next. It enables the adapter again before marking the account expired, and marks the account not expired before clearing the bonded devices. In those windows nothing blocks a connection. The app's own reconnect paths, a high-priority send for instance, can probably bring the link back up. Then connectRemoteDeviceIfDisconnect may no longer report 8, 7 or 4 as expected, because the link is no longer disconnected.

I'd fix the test's ordering, not the strategy code. I disable the adapter before calling WatchLink.disconnect(). Then for each step I set the new gate first and lift the previous one after. That way some refusal condition holds at every moment after the disconnect. I'll add a short comment saying why the order matters, so nobody "tidies" it back. The asserted codes stay 8, 7 and 4, and the last step leaves the empty bonded set in place while the account returns to not expired.